In SubsetGroup, the local flag that records the CASE_IGNORE parameter is named as though it meant case-sensitive matching, yet it turns case-insensitive regex matching on. Give it a name that matches its meaning, so readers and maintainers don't misread the filter logic. Behaviour must not change.

Right now SubsetGroup reads CASE_IGNORE through wbj.paramValue. A null, "FALSE" or "NO" value sets a local boolean to false. "TRUE" or "YES" sets it to true. Anything else throws GroupWebjectException with resource key "24". The boolean is called isCase, and further down it picks Pattern.CASE_INSENSITIVE when compiling the regexp. So isCase being true means case is ignored, which is the reverse of what the name suggests. Someone reading the later Pattern.compile branch could easily think it is inverted, or "fix" it the wrong way.

I'll rename the variable to caseIgnore so it matches the parameter name and the string s_caseIgnore. I'm keeping the polarity and not inverting it to something like caseSensitive, because that would mean flipping every assignment and the condition, which adds risk for no gain. The only places to change are the declaration, the two assignments and the one use in the Pattern branch. Existing tests on case-insensitive filtering should still pass unchanged.